When several batch declaration-record messages for the same task are consumed at the same time, the success count in the shared progress cache can come out lower than the number of files actually processed. Updates from concurrent batches overwrite each other. The progress shown to users must end up accurate however many consumers run in parallel.

Right now `BatchDclRecordConsumer` reads the `CalTaskProgressInfoDTO` from `appCache` under the key `DclRecordProgress_<cacheKey>`. It adds `fileBoIds.size()` to `success` and puts the object back. That is a read-modify-write with no coordination. Two consumers handling batches of the same task can both read the same value, and the later put drops the other's increment. Because consumers probably run on several nodes, a JVM-local `synchronized` would not help. So I'll wrap the get/increment/put in a distributed lock from `DLock`, named by the same `cacheKey`, using try-with-resources so it is released even when the cache call throws.

The lock covers only the progress update, not the batch processing before it, so parallelism stays intact. The null check on `progressInfo` stays inside the lock, as it is now. A test should run several batches for one `cacheKey` at the same time and check that the final `success` equals the total number of files in them.